The ButtonHeaderBinding constructor does not compile: it computes the bindings array from the root view and only then calls the superclass constructor. Java requires super(...) to be the first statement. The binding should build correctly while still handing the same views to the superclass.

Right now the public ButtonHeaderBinding(View) constructor first calls ViewDataBinding.mapBindings with 6 slots, INCLUDES and ID_TO_INDEX, and stores the result in a local. It then passes slots 4, 5 and 2 to super. In Java no statement may come before super(...), so this is rejected. The superclass also needs values that only exist after mapping. The usual fix is to delegate: the public constructor calls this(rootView, mapBindings(...)), and a private constructor takes the Object[] and calls super first.

I'm avoiding a static helper, because the array is needed both for the super arguments and for the setTag calls and the footer include later on. Mapping twice would be wasteful and could give different objects. The casts and slot indices stay exactly as they are. The same pattern probably applies to the sibling bindings, and those need a look too. A test should inflate the layout and check that the superclass fields come from slots 4, 5 and 2 and that the containers' tags are cleared.